In EventFragment, the companions bottom sheet opener takes its starting count in a parameter called `status`, which suggests an attendance status rather than a number of companions. Rename it so the signature and its doc comment read correctly, with behaviour unchanged.

`openCompanionsRequest` takes an int named `status` and assigns it straight to `numberCompanions`. That value seeds the counter, and the counter stays within 0..MAX_COMPANIONS. The doc comment says the counter "starts at status". The same comment also mentions `mPendingStatus`, which is what gets sent on submit, so the shared word makes it easy to assume the argument is an attendance status. Renaming the parameter to `companions` removes that confusion.

This is a pure rename, so the body changes only in the assignment to `numberCompanions`, and the doc comment must say "starts at companions". Callers pass the argument by position, so they need no edits, and `position` and `eventId` stay as they are. Java parameter names do not affect behaviour, so no new test is needed. Checks on the starting count, clamping and submit would need no changes.